The protobuf-lite codec in ProtoIo still depends on our in-house RPC abstractions: RpcMethod.MessageCodec, KnownLengthStream and RpcStatus. The rest of the client is moving onto the standard io.grpc API, so parserFor should return something that plugs directly into a gRPC MethodDescriptor. Malformed bytes should still surface as an INTERNAL status exception that carries the protobuf error as its cause, now expressed with io.grpc.Status.

Today parserFor returns an RpcMethod.MessageCodec, which is implemented by the private LiteParser. The parse path decides whether it can use a known-length fast path by testing whether the stream is an instanceof KnownLengthStream. When parsing fails with InvalidProtocolBufferException, it throws RpcStatus.INTERNAL_ERROR with a description and the cause. The surrounding code is being moved onto io.grpc: the call factory takes MethodDescriptor and CallOptions, exceptions carry Status and Metadata, and the new lazily serialized MessageInputStream implements io.grpc.KnownLength. If ProtoIo keeps checking KnownLengthStream, those streams would probably fail the check and always drop to the slower path.

The change is a type swap, not a redesign. LiteParser implements MethodDescriptor.Marshaller, parserFor's return type follows, the instanceof check targets KnownLength, and the error becomes Status.INTERNAL with the same description and cause. I am keeping the raw Marshaller type on LiteParser, matching the existing raw MessageCodec, so the generic signatures don't need further work here. Callers that typed the result as MessageCodec will need updating, and that still needs a look across the project. A test should confirm that a KnownLength stream takes the sized path, that a plain stream still parses, and that garbage bytes produce a StatusRuntimeException with code INTERNAL and the InvalidProtocolBufferException as its cause.